Existing task definition files use older element spellings such as TaskWait, TaskClearDNS, taskLocalCopyFile and taskWarning. These legacy forms, the DNS-clear and local file copy tasks, and substitution of configuration values like ${config.tftp.read.path} into parameters need coverage. Old task files must keep running unchanged, and warning text should show the resolved configuration value rather than the raw placeholder.

The local tasks test already covers plain taskWait runs, including a cancelled one logged into a folder that did not exist. It does not pin down that older element names such as TaskWait with a capital T, TaskClearDNS and taskLocalCopyFile still resolve to their tasks. It also does not check that a ${config...} placeholder inside a parameter is replaced by the configured value. Existing task files probably depend on all of this, so I want one serial taskGroup that uses every one of these forms together. I am not adding a separate test per name, because a single group also shows the steps run one after another in the same run.

The group runs a one-second TaskWait, a DNS clear, a copy of a.txt from dir/files into dir, and a taskWarning whose message is "tftp ${config.tftp.read.path}". The test asserts three things. The final state is CompleteWarning. The copied file has the text "copied". The task log contains an additionalInfo element with Config.TFTP_READ_PATH in place of the placeholder. I still need to confirm that Config exposes that constant and that TaskClearDNS can finish on a test machine without failing the group.